In CalendarFragment, the ImageView bound to R.id.img is stored in a field named closeButton. That name is misleading: the view takes part in the login flow and does not close anything. The field should get a name that says what the view does, so readers don't misread the click handling.

The fragment looks up R.id.img, casts it to ImageView, stores it in closeButton, and registers the fragment itself as its click listener. Nearby, an empty login-info array from AppInstance sends the fragment down requireLogin(), which is where this image matters. The name closeButton suggests a dismiss action, so anyone reading onClick may get the view's purpose wrong. I'm renaming the field to loginImage. The view id stays the same, the cast stays, and the fragment stays the listener, so the change does not affect behavior.

This belongs with similar naming cleanups elsewhere, such as toolbar2 and backButton2 becoming collapsingToolbar and toolbarBackButton, and directoryThirds becoming directorySeconds. I still need to check every use of closeButton in this class, most likely in onClick, and update each one, or the code won't compile. There is no behavior to test. A build, plus a quick check that tapping the image still reaches the same handler, is enough.